Day/night styling on the sliding-back compat screens still asks the reader settings for the theme through the old theme-mode query, while the rest of the app is moving to one settings source and one way of reading the current mode. These screens should set the status bar font, the fake status bar style and the slide-back mask colour from the same mode the other screens use, so light and night always look consistent.

This activity checks `ReaderSettingsProvider.getInstance().getThemeMode() == ThemeMode.LIGHT` in three places. On Lollipop and above it passes the result to `StatusBarUtils.setDarkFontMode` right away. In `getContentView` it calls the superclass, then restyles `fakeStatusBar` when it is not null. When it builds `maskView`, it picks `common_slide_mask_bg_day` or `common_slide_mask_bg_night`. The settings object now reads the current mode through `getViewMode()`. Sibling classes such as `SlidingBackActivity`, `ImageAlphaHelper`, `TtsPlaybackFragment` and `CommentDetailFragment` are switching to that call, so this file has to switch too. Otherwise it would either fail to build or read a different mode from everything else.

I am keeping the change to a direct swap of the accessor at each of the three sites. I considered adding an `isLightTheme()` helper like the one in `SlidingBackActivity`, but that would be a separate cleanup. The comparison against `ThemeMode.LIGHT` stays the same, which relies on `getViewMode()` returning a `ThemeMode`; that still needs a check. After the change I will search the project for any remaining `getThemeMode` callers. A test should pin down two cases. In light mode, dark status-bar font is requested and the mask uses the day colour. In any other mode, the font is light and the mask uses the night colour.